In the lecture settings dialog, if paid mode is chosen and the price field holds text that is not a number, confirming crashes the app. Such input should instead show the existing "请输入你想要的价格" prompt and keep the dialog open, just as an empty or non-positive price does.

When paytype is 2, the confirm handler trims et_money's text. It rejects an empty string first, then calls Double.valueOf on the text and rejects values at or below zero. The comment says the length check exists so Double.valueOf never gets an empty string. But a non-empty string that still isn't a number, such as a lone ".", "-", or "1e", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes instead of showing the toast.

I'll move the conversion into a small private helper. It returns true when the value is at or below zero, and also when parsing throws. I'll keep the empty-string test ahead of it so the comment stays accurate. Catching the exception is more reliable than trying to limit what the EditText accepts, because odd fragments can still get through as partial input. A test should pin down that "", "0", "-1", "." and "abc" each bring up the price toast and don't proceed, and that "10" passes.